The clock label's internals are hard to follow because several names say the wrong thing. The ":" text between hours and minutes is called a "column". The timer that fires every 1000 ms is called a minute timer. The second-of-minute value is called `deciSec`. The listener on style changes, which recolours the text, is called a date listener. Anyone reading or debugging the colon blink has to work out what each name really means. I want these names to match what they do, with no change in what the label shows or how it behaves.

The label builds its time display from separate text fields: the left digits, the right digits, an am/pm marker, a date, and a middle field whose text is set to ":". That middle field is `columnTxt`, and the helpers that drive it are `tickColumn` and `updateColumnBlink`. The layout code also talks about `columnGap` and `columnRightSpace`. All of these mean the colon glyph, not a column. The misspelling is small, but it runs through layout, fonts, tint, alpha and rotation. A reader looking for the blink logic would not search for "column".

The timer names are worse, because they describe the wrong interval. `minuteTimer` is created with a 1000 ms period, and `tickColumn` restarts it on every tick. Its listener, `minuteListener`, calls `updateTexts` and `tickColumn` once per second. Beside it sits `minuteRunnable`, which is registered with `TimeService` events and really does seem to be minute-based. So two "minute" names mean different intervals, which invites mistakes. I leave `minuteRunnable` as it is. The per-second timer and its listener get names that say "second".

`deciSec` is computed as `moment.localTime % 60000 / 1000` and floored, so it is the whole second within the minute, from 0 to 59. The nearby comment works through 125300 ms giving 5. The blink code then compares it with 59 and tests whether it is odd. "Deci" suggests tenths, which is simply wrong, so it becomes `second` in both `tickColumn` and the blink helper's parameter. Likewise, `dateListener` is hooked to `style.onChange` and only calls `applyTextColors`, so it has nothing to do with the date. Naming it after the style event makes the attach and detach pair in `doStageAdded` and the removal path obviously symmetric.

I am keeping this to a pure rename, not reworking the blink logic at the same time. The logic is subtle. The helper resets visibility and rotation and stops `frameTimer` first. It returns early on even seconds or when there is no pulse. At second 59 it starts the frame timer to spin the colon, and otherwise it hides it. Mixing a behaviour change into a naming pass would make that harder to review. All the renamed members are private to the class, so the compiler catches any reference I miss. I still need to check that nothing reaches these fields by name, such as reflection, tests, or a subclass hook. Comments that say "colon" already read correctly and can stay as they are.

Edge cases are only about keeping behaviour identical. `lateinit` must stay on the colon field because it is created in the first-time setup branch. The same listener instance still has to be both added and removed, so I rename every use of each listener together. The detach path must still stop the per-second timer before removing its listener. The same cleanup mindset applies to similar misleading names in neighbouring controllers, such as opaque height and bounds locals. Those get separate, equally mechanical renames.

For verification, a test should pin down the colon behaviour against a controlled moment. The colon should be visible and unrotated on even seconds, hidden on odd seconds other than 59, and spinning through the frame timer at 59. It should stay frozen and visible, with no per-second timer running, when the moment is not live, in test mode, or when the label is inactive. A style change should still reapply text colours, and after the label is removed from the stage no further ticks should reach it.